The home news feed has several problems. When the common-services request fails, the services area stays empty, even though the locally saved services could be shown. The leader card sometimes lands in the wrong slot. Later updates then remove or rebind the wrong item, because its remembered index drifts from its real place in the list. On site N, the target index computed when the banner is visible is off by one. Finally, the page can crash if the banner colour-picking callback returns after the fragment has detached. All four should behave correctly.

I'll start with the services sync. On success, requestDgService deletes local entries that no server group contains, then shows the local list, even when the response is not successful. Its onError does nothing, so a network failure leaves the common-services area blank. A failed request changes nothing locally, so what is stored is still the best thing to show. I'll call loadLocalCommonServices from onError and update the doc comment so it no longer says nothing is loaded on error.

The leader card is the larger fix. leaderCardPosition is used with adapter.removeAt and adapter.addData(index, …), so it has to be an index into adapter.data. The append path sets it to itemCount - headerLayoutCount. That is at least data.size, which is one past the card's real index, and more than that if itemCount also counts things like footers. The insert path clamps by comparing position + headerLayoutCount with data.size and falls back to data.size - headerLayoutCount. That mixes header rows into a data index and can push the card earlier than asked, or even negative. I'll keep everything in data terms. After an append the index is data.size - 1. For an insert I clamp to data.size, which addData accepts as an append.

The update path has the same confusion. It checks leaderCardPosition == itemCount to decide whether the card is already last. Given the stored values, that comparison probably never matches the real last slot, so it always removes and re-adds. I'll compare against data.size - 1 and store data.size - 1 after moving the card to the end. The outer test still compares the requested position with itemCount; I'll keep it as it is. In the move branch, after removeAt, the clamp currently uses >= data.size → data.size - 1. That inserts the card before the last item when it should go to the end, so I'll use > data.size → data.size. The branch also ends by overwriting leaderCardPosition with the raw requested position, which undoes the clamp. I'll drop that line. In the same-position branch it only reassigned the value it already had.

For the banner, targetIndex is bumped by one whenever bannerView is visible, on the assumption that the banner takes a slot ahead of the navigation header. On site N that assumption probably doesn't hold, so I'll also require !SiteUtil.isSiteN(). It's worth checking how site N builds belowBannerHeaderListAdapter to confirm that.

onColorsPicked runs asynchronously after colours are extracted. requireActivity() throws if the fragment has detached by then, so the alive check itself can crash. Using activity?.let { ActivityUtils.isActivityAlive(it) } == true skips the colour update quietly in that case.

Tests should cover these cases:
- Requested positions beyond the data, negative positions, and positions between data.size and itemCount, each checking that leaderCardPosition equals the card's real index in adapter.data after both the first insert and later updates.
- A same-position update, which should only rebind.
- A failed services request, which should show the local list.
- The banner index on site N and on other sites.
- The colour callback firing after the fragment detaches, which should not crash.